The team message adapter and its sibling list adapters override and call methods with unclear one-letter names (`I`, `R()`) instead of the adapter library's readable binding method and context accessor. That makes the code hard to read. It also risks the override no longer matching the base class, which would leave rows unbound or break the build. The adapters should use the library's proper method names.

Today `TeamMsgAdapter` overrides a method named `I(helper, item)` to bind each row. It calls `R()` wherever it needs a context: for `formatRelativeTime` on `tv_time`, for `ImageLoader.withAppContext` when loading `msgImage`, and in `openTeamMessage` when handing `teamId` to `WebLauncher.openWebPage`. It is unclear what `R()` means. The `@Override` on `I` only holds if the base class really declares `I`. With the adapter library's usual API, the binding hook is `convert` and the context accessor is `getContext()`. So I rename the override to `convert` and replace every `R()` with `getContext()`. I won't add a shim that keeps `I` and forwards to it, because that would just keep the unclear name around.

The behaviour should stay the same. The image load still uses the app context. The `external` type check still decides whether the page opens outside the in-app browser. The same rename has to happen across the other adapters: register guide, tribute, expression, expression pager, video text, answer and input-more. The expression adapter also swaps its click-listener call for `setOnItemClickListener`. Other call sites with similar names probably need a look too.

A test should bind one item and check three things: the time text is set, the image load is requested, and a click opens the URL with the external flag set when `type` is `external`.